Two publish tests, one for learn videos and one for short videos, each carry the same hand-written steps for ending the session before a publish call's answer is handled: step the main looper until the server holds the new video, then log out. Each copy can drift on its own. The tests should share this step so it is written once.

In LearnVideoPublishTest and UploadCancelTest the session-expiry step works the same way. It loops, calling runOneTask on the main looper's shadow and sleeping 50 ms, until the server's list holds a record. It asserts the wait stays under 600 rounds, then calls MyApp.getInstance().logout(). The only real difference is the query that shows the server has taken the call: learnVideo(1, 50) in one, video(1, 20) in the other. I am moving the loop into VideoSteps, the shared helper class for the video tests. It takes a BooleanSupplier that says whether the publish has landed, so each test passes its own query and the helper does not need to know which service is used.

The timeout message and the 600-round bound stay as they are, so a failure reads the same. The explaining comment becomes the helper's Javadoc. VideoSteps gains imports for assertTrue, Looper, MyApp and BooleanSupplier. Both tests drop the Looper import, and UploadCancelTest also drops shadowOf. The other imports in LearnVideoPublishTest still need a look to see whether any become unused. Both tests should still pass, with the upload view going to GONE after the logout.